In the shopping cart, a line item cannot be swiped away the way items can in the shopping list. The cart already removes items through its delete button, but a left swipe on a line item should also take it out of the cart. Nothing in the cart should be draggable, reorderable or long-pressable. Cart gestures should feel consistent with the rest of the app without bringing in list-only behaviours like checking or reordering items.

Today CartViewAdapter implements only its own ItemTouchWithAnimationListener. Through onTouchWithAnimation it reports that a view holder is touchable when it is a CartLineItemViewHolder. The swipe handling the shopping list uses is probably driven by shoppinglist.SimpleItemTouchHelperCallback. That callback talks to the shoppinglist package's ItemTouchWithAnimationListener, and the cart adapter does not implement that interface, so the cart cannot be handed to it. Rather than write a second swipe callback for the cart, I'll have the adapter also implement the shoppinglist interface. Both interfaces share a simple name, so the second one has to be fully qualified. Then the existing callback can be reused.

The methods map simply. canSwipe defers to onTouchWithAnimation, so only line item rows swipe and headers and other rows stay put. onItemSwiped calls the existing removeItem(position, false), the same removal path the adapter already has. I still need to check what the false flag means for swipe removal, probably whether an animation or confirmation runs. canLongPress and canDrag return false, and onItemMove, onItemChecked and onItemDropped do nothing, because cart items are not reordered or checked. The left-only direction has to be set where the fragment builds its ItemTouchHelper with the callback, so that wiring still needs a look. A test should check that swiping a line item removes it, and that non-line-item rows are neither swipeable nor draggable.